The anonymous callback listeners in the riding screen still use placeholder parameter names such as i, s, b and arg0. These come from the trace start and stop listeners, the track listener, the route-overlay node clicks and the route-plan result listener. Reading the logging code means mentally mapping "s" to "message" or "arg0" to "index" every time, which makes the callbacks harder to follow and maintain. The parameters should carry names that say what they hold. Behaviour must not change. The same cleanup should be applied to the matching callbacks in the sport and group-chat detail screens so the naming is consistent.

The riding activity implements several SDK callbacks as anonymous classes. The parameters use names that carry no meaning: onStopTraceFailed takes (int i, String s) or (int i, String message), onTraceCallback takes (int i, String s), and onTracePushCallback takes (byte b, String s). Further down are onRequestFailedCallback(String s), onQueryHistoryTrackCallback(String s), two onNodeClick(int arg0) overrides, and onGetTransitRouteResult(TransitRouteResult arg0). The bodies at most log these values. One exception is the history-track callback, which also passes its string to JsonUtils.fromJson to build a HistoryTrackData. Nothing is wrong at runtime. The problem is purely readability.

I'll rename by role. The int/String pairs in the trace callbacks become code and message. The byte in the push callback becomes type. The failed-request string becomes message. The history-track payload becomes json, since it is parsed as JSON right there. The node-click int becomes index. The transit result becomes result. Java override matching ignores parameter names, so none of this affects which interface method is implemented. Another option would be to leave the names alone and add comments, but renaming is what actually puts the meaning where it is read. Nothing about this calls for touching signatures or bodies beyond the identifiers.

The real care point is completeness inside each body. Every reference to an old name has to be updated, or the code will not compile. The riskiest spot is the history-track callback, where the string is used twice: once for logging and once for fromJson. The other onStopTraceFailed in this file already calls its string message, so there only the int changes. I also want the log texts, including the Chinese strings, to stay exactly as they are.

The same pattern shows up in SportActivity's onStopTraceFailed and in GroupChatDetailActivity's EMCallBack onError and onProgress. There I'll use code/error and progress/status. No test can observe this change. A compile plus a quick check that the log output and the history-track parsing behave as before is enough to confirm nothing shifted.